The multi-step fee calculation for a resident (the screens under /socjalni/odplatnosc/obliczanie/) has no automated test, unlike fee decisions, charging and write-offs. A regression in choosing the fee decision in force, picking up the admitting decision, splitting the resident's share or saving the fee would go unnoticed. I want one end-to-end test that runs the whole wizard for a typical case: a resident admitted under the post-2004 rules, a fee decision of 1200,00 from 1 October 2025 and an average upkeep cost set for 2025. The saved fee should then show up in the resident's fee history.

The test class already covers fee decisions and charging. Those tests share a helper, przyjety, which builds a resident's stay. It inserts an EwidencjaDps record and an admitting DecyzjaKierujaca. It then always inserts an Odplatnosc with a single OdplatnoscSkladnik for the given kwota, and at the very end puts the resident's preview into the session as "osoba". It returns nothing, and it leaves the admitting decision's wydanaNaZasadach unset.

That shape does not fit a test of the calculation wizard. The wizard's second step should offer the admitting decision, and I want to assert it picks the right one, so I need its id back from the helper. The final check is that the history holds exactly one fee after saving, so the helper must be able to skip creating a fee of its own. I am also fairly sure the later steps branch on the rules the admitting decision was issued under, so the decision needs ZASADY_OD_2004 set.

I could write a separate helper for this test, but it would copy most of przyjety. Instead I will change przyjety to return the DecyzjaKierujaca and treat a null kwota as "no fee yet", returning early in that case. The session attribute is set at the end today, so I have to move it before the early return, or the wizard would run with no resident in the session. The existing callers pass a kwota, so they keep getting their fee. They will now also get the 2004 rules on their admitting decision. That is probably harmless, but I still need to check whether any charging logic reads that field.

The test itself inserts a DecyzjaOOdplatnosci of type ODPLATNOSC with kwota 1200.00, in force from 2025-10-01. It also inserts a ParametrSystemowy of type SREDNI_KOSZT_UTRZYMANIA of 4000.00, running from 2025-01-01 to 2025-12-31. It then walks the wizard through Odplatnosc.action: krok1 with only the start date, then krok2, krok3 and krok4, each time passing the fields the previous step would have submitted. I build these up with the existing plus helper. Amounts go in as "1200,00" because the forms use the Polish decimal comma. The expected BigDecimal is "1200.00", so the scale matches when compared with equals. The save step adds skladnikiOdplatnosci[0] with the resident's id and the amount.

The test should pin down several things. Each step must forward to its own JSP, /jsp/odplatnosc/obliczanie/krok1.jsp through krok4.jsp. Krok1 must select the fee decision I inserted, and krok2 must select the admitting decision the helper returned. In krok4, the first component must belong to the resident and equal the decision's 1200.00, since under these rules the resident's share is the decision's amount. Saving must redirect to a URL containing ListaOdplatnosci.action. Finally, HistoriaOdplatnosci.action with "lista" must expose a listaOdplatnosci of size one.

Two edge cases matter. The average cost parameter has to cover the start date, which is why its range spans the whole of 2025. The fee decision's obowiazujeOd must equal the wizard's start date, so the boundary case of "in force on that very day" is exercised. I also need the imports for OdplatnoscAction, ParametrSystemowyMapper, ParametrSystemowy and the three enums, plus an OBLICZANIE path constant next to the others.